The connection threads talk to the client object through inconsistent names. There are setCommState, setConnectState, onMessage, processMsgCode and handleUdpMessage for what is one concept. The TCP, UDP and relay paths should use one shared naming, so the code is easier to follow and maintain.

TcpConnectThread currently records its progress through client.setCommState. It sets 1 when run starts and 2 once nativeConnect succeeds and the manager state is STATE_CONNECTED. It sets 3 on the failure paths that also set TcpConnectionManager to STATE_CLOSED and call onConnectFailed. Other threads do the same job under different names. UdpReaderThread uses getConnectState, setConnectState and handleUdpMessage. RelayReader and ConnectThread use setConnectState and processMsgCode. TcpReadThread uses getCommState and onMessage. I'm settling on getConnectionState, setConnectionState and handleEvent for all of them.

In this file the change is a plain rename at every setCommState call. The numeric values 1, 2 and 3 and the order of the calls stay as they are, so behavior should not change. The companion threads, the listener types such as the ConnectionListener rename, and the sender's requestStop all have to move in step. Any remaining callers of the old names probably still need a search. The main check is that everything compiles. A test could assert that the connection state sequence still goes 1, then 2, then 3 on failure.